In SpecialListFragment, the local variable holding the parsed template style has a misleading name, auto_select_disable_Style, which suggests an unrelated auto-select setting. It should be renamed to say plainly what it holds. Readers of the list-loading code are misled today, and behavior must stay exactly the same.

When the list data arrives, the fragment takes the "templateStyle" object from JsonParser.filterData(s), turns it into a ColumnTemplateStyleData with JsonParser.gson, and hands it to adapter.setTemplateStyle. The local that carries it is called auto_select_disable_Style. That name has nothing to do with template styles, so it is unclear why it was chosen. It also mixes snake case with a capital letter, unlike the usual Java style. Anyone reading the code could think it controls some auto-select feature.

I will rename it templateStyle, after the JSON key and the setter it feeds. This is a rename only. The parsing stays the same, the JSONException catch stays the same, and the comment still holds: on failure the old template style is kept and the list is still shown. The variable is local to the try block, so nothing else needs to change. No new test is needed beyond the build passing.